The bottom-sheet launcher is out of step with the updated request and handler shapes. It logs through the request's old logger, and it leaves the launched sheet's handlers reachable only from the params. Errors should go through the request's error reporter. The request itself should hold the handlers of the sheet it launched last, so callers can find them from the request.

Today launchBottomSheet finds the Activity from request.context. If there is none, it logs through request.logger and returns null. Otherwise it builds the view and fills an ActivityHandlers with params, an ArrayQueue of pending actions, the view and the activity. It then sets params.handlers, so params and handlers point at each other. The request now carries an errorReporter, and RecordingState.logError takes an ErrorReporter and drops the message when the reporter is null. So a missing reporter no longer needs a guard here.

The handler object now uses the generic slots first, second and third: first holds the params, second the view, and third a fresh TouchDeque in place of the ArrayQueue. Rather than keep the params-to-handlers back-pointer, I store the handlers on request.handlers. A later launch on the same request overwrites it, which is intended. Anything that read params.handlers probably has to move to request.handlers, and that still needs a look. On the null-activity path the method returns early, so request.handlers stays untouched.

A test should check three things:
- With no activity, the method returns null without crashing, even when the reporter is null.
- A successful launch returns the same object that lands on request.handlers.
- Each slot holds the expected value.